The attribute-parsing loop in EqualsCondition triggers compiler warnings: it iterates the element's attributes through a raw Enumeration that needs a cast, and it keeps a counter that is incremented but never read. Clean up these warnings without changing how attributes are parsed or validated.

Right now the constructor walks this.element.attributes with a raw Enumeration and casts each nextElement() to ScriptAttribute. That produces a raw-type warning. There is also a local int count that goes up once per attribute and is never used, which gives an unused-variable warning. I want both gone. Behaviour has to stay the same: every attribute is still read by name and value, a case attribute is still stored in case_attr, an unknown name still throws ScriptException with "Unknown attribute ..." message, and operator is still set to "equals" afterwards.

My plan is to declare the iterator as Enumeration<ScriptAttribute> and drop the cast. That compiles without an unchecked warning only if attributes.elements() really returns a parameterized enumeration, so I still need to check that the attributes field is declared with ScriptAttribute as its element type. Other condition classes probably use the same pattern and may need the same cleanup. Because parsing is unchanged, existing tests for equals conditions should be enough: valid attributes parse, and an unknown attribute still throws.